When inventory is run on demand, the inventory history records every gathered item as sent, even items whose send failed. The history should count only items that actually reached the server. If nothing got through, it should not be updated at all, so the history stays trustworthy.

RunInventoryNow unserializes the gathered list and calls InventoryManager.sendInventory for each item with priority 20. It then calls updateInvHistory with the list's size whenever the list is non-empty. The public sendInventory returns void and throws away the result of the private sendInventoryItem, so this caller cannot tell success from failure. The scheduled path inside InventoryManager already counts only successful sends. I want the on-demand run to match that.

I'll make sendInventory itself public and return the boolean, in place of the void wrapper, and update the internal loop to call it. Any other callers of the old void method probably still compile, but they're worth a look. In RunInventoryNow I'll count the true results, call updateInvHistory(sent), and only call it when sent > 0. An empty list and a list where every send fails then both skip the history update. A test should mix successes and failures and check that the count passed to updateInvHistory is the number that succeeded, and that no update happens when nothing succeeds.